When a poll in the detect-task poller fails, the error handler returns null. RxJava 2 rejects null values, so the failure turns into a second crash-like error, and polling never restarts. A failed poll should be logged and reported to analytics, then quietly end so that polling continues on its normal schedule.

Right now the chain that ends in DetectTaskPoller::onPollRecordUpdated handles errors with onErrorReturn. Its lambda logs through AdLog.debug, sends an analytics event with the throwable's class name and message when the throwable isn't null, and then returns null. RxJava 2 does not allow a null item. The fallback therefore turns into a NullPointerException, which goes to the subscriber's error path. Since subscribe is given only an onNext consumer, that error probably lands in the global error handler. Because the stream terminates with an error, doOnComplete never fires, so restartPolling(period, timeUnit) is skipped and polling stops for good.

I'm switching to onErrorResumeNext returning Observable.empty(). A failed poll then completes normally without emitting anything, doOnComplete restarts polling, and onPollRecordUpdated never sees a bogus value. I don't want to emit a placeholder record, because the consumer would have to tell it apart from real data. The logging and analytics stay exactly as they are. I still need to check whether any other pollers or chains return null from onErrorReturn the same way. A test should push an error through the source and assert that no item reaches the consumer, the stream completes, and restartPolling is called once.